The LiveUI controller still writes its keypad-deferral messages through the old `logging.Logger`, while the live session code logs through `Logger2`. The "page request deferred until the keypad closes" and "page request resumed after keypad" messages should go through the same logger as the rest of the live-call code. That keeps one call's trace together in one place.

LiveUiController defers a page request while the keypad is open. It registers a global layout listener on the decor view, and later clears the pending request and invokes show if the board state is still active. Both of these points log with `Logger.log`. The nearby session code, such as LiveSession's lanes message, already uses `Logger2`, so these LiveUI lines probably end up in a different sink from the rest of the call.

The fix is to import `logging.Logger2` instead of `logging.Logger` and call `Logger2.log` at both sites. The message text stays as it is. I need to confirm that `Logger2` has a `log` method and not only `info`, because LiveSession calls `info`. If it lacks `log`, these calls should use `info` instead. I should also check whether anything else in this object still refers to `Logger`, since dropping the import would break it. The deferral and resume logic is not touched. A test could check that the deferred and resumed messages reach `Logger2`.